When the TSM server answers a request with an HTTP error, the client can crash with a NullPointerException instead of reporting the failure. This happens when the connection supplies no error body. The failure should still surface as an IOException carrying the response code, so callers handle it as a normal error.

On a failed response, the code in UPTsmUtils logs "HTTP connection failed:" with the code. It then builds a BufferedReader directly over httpURLConnection.getErrorStream() and throws an IOException whose message includes the first line of that body. getErrorStream() can return null, for example when the server sent no body. When it does, constructing the InputStreamReader throws a NullPointerException before the intended IOException is ever created. Callers that catch IOException then miss the error entirely, and the response code is lost.

I'll capture the error stream in a local variable and build the reader only when the stream is non-null. When there is no stream, the message simply ends with "null" after the code. That keeps the "Error response code:" prefix and the message shape the same, rather than branching into a separate exception path. The reader is still never closed. That is unchanged, and since the connection is being abandoned anyway, it probably needs only a separate look.

A test should drive a connection whose getErrorStream() returns null and assert that an IOException containing the response code is thrown. A second case with a multi-line error body should check that only the first line appears in the message.